Number formatting for results is scattered across several per-module FormatUtils classes that live in different packages. The app should format displayed values, such as current in amperes, through one shared formatter, so output stays consistent and there is one place to maintain.

Right now CalcolaClickListener imports FormatUtils from b.a.c and calls FormatUtils.formatta with two decimals for both the service current and the protection current. It then appends the ampere unit string. Other screens each pull their own FormatUtils from a different package, such as lib.common.utils, shared.core.utils or moduli.comuni.utils. So the same job lives in several copies that can drift apart. I'm pointing this listener at it.Bratatix.androidutils.NumberFormatter and keeping the method name formatta and the precision of 2. That means only the import and the two call sites change.

Java has no import aliasing. So here I rename the call sites directly, while the Kotlin files can import NumberFormatter as FormatUtils and keep their call sites untouched. I still need to confirm that NumberFormatter really exposes formatta(double, int) with the same rounding and locale behaviour as the old helper. A test should check that a known current renders with exactly two decimals followed by the ampere unit.